The video list thumbnail in VideoListAdapter is loaded through calls with unclear names such as e.c.a.b.a_5, .b() and e.c.a.n.n.k.d. Nobody can tell what the chain does, and it ties us to those odd entry points. The thumbnail load should read as ordinary Glide code and keep the same placeholder, crop and disk caching behaviour. The other adapters and fragments that load images need the same treatment.

Today the bind code in VideoListAdapter builds the thumbnail request with an unclear chain. It loads baseUrlImage plus video.getVideo_image(), sets R.drawable.ic_ph_portrait through .b(resource), calls a bare .b(), applies e.c.a.n.n.k.d, and targets currentHolder.videoPlayer.thumbImageView. Judging by the sibling loaders, .b(int) is the placeholder, the bare .b() is centerCrop, and k.d is the RESOURCE disk strategy. CategoryAdapter2 uses k.a_4, which corresponds to ALL there. I'm keeping that mapping and not adding a thumbnail(0.5f) step, because this call site never had one.

So I'll import com.bumptech.glide.Glide and DiskCacheStrategy and write Glide.with(context).load(...).placeholder(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(...). The in-memory view-count increment on each bind stays as it is. VideoAdapter, VideoAdapter2, VideoFragment and CategoryAdapter2 get the same translation, with RequestBuilder<Drawable> in place of e.c.a.i_2. A check should confirm that the portrait placeholder shows, the image is center-cropped, and a reload comes from the disk cache.